The list-with-title binding class refers to names that the rest of the project no longer uses. It takes its binding component as `androidx.databinding.c_2`. It looks up view ids through `R.ViewIds`. The sibling binding classes, such as the progress list, notification list and phone register bindings, are moving to `androidx.databinding.DataBindingComponent` and `R.id`. This class should use the same names, so it stays consistent with them and keeps compiling once the old names go away. Its behaviour should not change.

Right now `ListTitleBinding2` takes its binding component as `androidx.databinding.c_2` in both the public constructor and the private constructor. It resolves every view id through `R.ViewIds`. That covers the `dataBinding` tag set on the root and the five entries in the static `sViewsWithIds` map: start_guideline, end_guideline, title, btn_close and list_view. The binding classes that change alongside it (`ListProgressBindingImpl`, `NotificationListBinding`, `PhoneRegisterBinding`) are switching to `DataBindingComponent` and `R.id`. If this file stays on the old names, it will probably stop resolving them, or at least be the odd one out. Why the old type is called `c_2` is unclear to me. What matters is that the project is settling on the standard names.

The fix is a straight rename, with no change to any logic. The count of 6 passed to `ViewDataBinding.m` stays the same, because the id set does not change: the root plus ids 1 through 5. The index comments stay correct. Index 4 is btn_close and index 5 is list_view, and they are still handed to the superclass as the `ImageButton` and the `RecyclerView`. I could have added an alias or a shim for `c_2` instead, but that would keep two names for one thing. The other files rename directly, so I will do the same here. The superclass `ImageListBinding` probably needs to accept `DataBindingComponent` in its constructor. That still needs a look, along with any other callers that pass `c_2` into this constructor.

No edge cases arise, since the ids and their slots are unchanged. A test should inflate the layout through this binding and check a few things. The root must carry the binding under `R.id.dataBinding`. The close button and the list view must land in the superclass fields. The map must contain exactly those five ids at indices 1 to 5.